The meter-read fragment and several sibling screens carry leftover noise that makes them harder to read and review. Locals and fields have meaningless numbered names like lLayout1, view1, view12, mMap and obj. There are redundant casts on findViewById results, and a throwaway local just re-aliases the GoogleMap parameter. Other screens have the same problems, including magic numbers in a Bluetooth message handler. I want these cleaned up so names say what they hold and needless casts go away. Behavior must not change at all: same views, same listeners, same map setup, same sorting.

In MeterReadFragment the dashboard RecyclerView gets its own LinearLayoutManager, held in a field called lLayout1 next to lLayout. That name says nothing about which list it drives. It only drives recyclerViewDashboard, so I'll call it lLayoutDashboard. The field declaration and its two uses in the view setup need to change together, and nothing else in the class should still mention the old name. I still need to search the class for any other reference to it.

Some of the setup code still casts findViewById results to RelativeLayout and Spinner. The same goes for RadioButton in the radio group's onCheckedChanged. The generic findViewById infers the type from the assignment, so these casts are dead weight. Other lookups in the same block, like img_back and imgSortName, already go without casts. Dropping the casts only makes the code consistent and doesn't change what gets looked up.

The two sort listeners name their lambda parameter view1 and view12. Those names look like auto-generated leftovers chosen to avoid clashing with the enclosing view variable. The back button listener already uses v, so I'll use v for both. Scope is the one thing to check. A lambda parameter can't shadow a local in the enclosing method. If a local named v exists in that method, this won't compile, but img_back's listener already uses v in the same place, so it should be fine. The bodies reference dashboardData, adapterDash and HouseNoSortType, not the parameter, so the rename doesn't reach into them.

In onMapReady the code copies googleMap into a local mMap and then uses only the copy. That invites confusion with a possible field of the same name. I'll call the UI settings, addMarker and animateCamera directly on the parameter. Doing this instead of promoting mMap to a field keeps the scope tight, since nothing else needs the map reference. The LatLng named obj becomes position, matching the builder's position() and target() calls. The early return when customerData is null, the empty-string checks on latitude and longitude, and the camera parameters (tilt 60, zoom 15, bearing 5) all stay exactly as they are.

The same pass runs across the other screens. FindCustomerFragment's lLayout1 becomes lLayout, its index variable a becomes index, and the menu item locals collapse into chained calls. HistoryFragment drops a cast and renames mBitmap1 and the showBill parameter url1. The new parameter name is customerId, and I need to confirm that matches what callers actually pass. SearchActivity's handler swaps its literal cases for the BluetoothService constants. That only works if those constants equal 1, 3, 5 and 6. I need to check that before relying on it, since a mismatch would silently change which branch fires. The onCheckedChanged boolean also becomes isChecked.

Because this is a pure rename and cast cleanup, the main check is that everything compiles and the screens behave identically. For MeterReadFragment, a test should confirm a few things. The dashboard list still lays out vertically. The centre row becomes visible for user type "1". Both sort buttons still reorder the list and toggle their direction. The map still gets a marker titled with the customer name and the address as snippet when coordinates are present, and no marker is added when customerData is null. For the handler, each message still shows the same toast.